A dialog result with request code 4567 is silently dropped by setValue in NewForm, so the edited value never reaches the label. It should be forwarded unchanged to the label info, the way 1234 already is, so that the new dialog field takes effect.

Today setValue switches on the request code. 1 sets height, 2 sets name and 3 sets width. 2345 and 3456 are rounded to two decimals and passed to labelAttr.changeLabelInfo, and 1234 goes to it unchanged. Any other code hits the default branch and is ignored, which is what happens to 4567 now. The fix is to handle 4567 together with 1234 as a fall-through case. That is the smallest change, and it keeps the raw value, since this field probably is not numeric and should not go through the rounding path that 2345 and 3456 use.

The Javadoc also has to change to say that 1234 and 4567 are passed unchanged, which makes four codes that reach changeLabelInfo. changeLabelInfo itself receives the request code, so it probably needs a branch for 4567 as well. That still needs a look. A test should check that setValue with 4567 calls changeLabelInfo with the exact string and code, without rounding, and that codes that really are unknown are still ignored.